The test harness reset does not stop the order-tracking poll timer or the heartbeat timer, and it leaves the game callback registered. Later tests therefore inherit running timers and a stale callback. Reset should return these pieces to a clean state so that each test is independent.

SdkHarness's reset already clears several CommonSdkImpl statics, including mActivity, banStatus and chanleId. It does not touch PayOrderTracker.pollTimer or HeartbeatManager.timer and running, and it leaves QxSDK.sdkCallBack as it is. A test that saves an order above the minimum amount starts the poll timer. AdvertBranchTest asserts that pollTimer is null after an untracked order and non-null after a tracked one, so a timer left over from an earlier test would break the null check and keep polling in the background. The heartbeat has the same problem. QxSDK keeps the first game's callback, which is why GameSide has to clear it so that later GameSide instances receive their own callbacks.

I cancel each timer before nulling it, because nulling alone would let the old timer keep firing. I also set running to false so the heartbeat can start again. The import of HeartbeatManager is needed for this. GameSide still clears sdkCallBack itself, and that is harmless. Tests should check that pollTimer is null at the start of each case.